The keyboard-type-to-input-type mapping sits on the KeyboardType enum, even though the shared internal helpers live elsewhere. Move the mapping so that it sits with those helpers. DefaultTextInputView must keep setting the same input type codes for single-line and multi-line input.

Right now DefaultTextInputView calls KeyboardType.toIntValue on the shown event's keyboard type. When multiLineEnabled is true, it ORs the result with 131072, which is the 0x20000 multi-line flag, and then passes it to setInputType. The mapping is keyed on ordinal: 0, 1 and 2 map to 1, 2 and 3, the fourth constant maps to 17, and anything past that throws NoWhenBranchMatchedException. The mapping is moving into CameraKitUtils, along with the other internal helpers being gathered there. That means the enum drops the method and its kotlin import.

In this file I only need to import CameraKitUtils and point both call sites at it. The multi-line OR and setInputType stay exactly as they are. I will keep the ordinal-based body unchanged rather than switch to the enum's stored value field. Changing it would risk different codes, and the fourth constant mapping to 17 has to be kept. CameraKitUtils must still be able to resolve NoWhenBranchMatchedException, and I probably need to check that. A test should pin each constant to its code, with and without the 0x20000 flag.